When a SharePoint list has enough columns that list items are fetched in several column batches, paging is unreliable. The per-batch responses from the first request are not all kept for later paging, and once some batch responses run out of pages, the remaining ones get matched against the wrong column set. Later pages can then miss fields or merge the wrong fields. Every page should carry the full, correct set of fields from every column batch until the data is exhausted.

In the initial request path, each column batch is bound through `getSharePointListItemGate2().bind(...)` and assigned to `collectionResponse`. Nothing advances it with `next()` or adds it to the local `listItemCollectionResponses` before the list is stored and `listItemCollectionPage` is set. So the page data may not be loaded, and the next-page logic probably does not see these batch responses at all. Each bound response should be advanced once and recorded in the list, matching how the next-page path treats its responses.

The next-page path walks `previousResponses` and skips exhausted ones, so the newly stored list can shrink. It reads `columnBatches.get(i)` by position, but `listItemRequestColumnBatches` is never updated. Once a response drops out, the stored responses and the stored batches fall out of step on the following call, and `mergeFieldsFromBatchItem` receives the wrong column names. I could try to track the original index alongside each response. The simpler fix is to build a parallel list of batch column sets, adding to it exactly where a response is kept, and store it next to the responses. That keeps both lists the same length and order.

To record the primary response's batch, I compute `batchColumnNames` before the primary/secondary branch, even though only secondaries use it for merging. If `columnBatches` is null, the new list holds nulls. Later lookups then still give null, so the fallback that fetches a missing item again with all fields is kept. A test should page through a list whose batches end on different pages and check that later pages still merge the right fields.